Our hand-written Moshi adapters get the DefaultConstructorMarker class from several different helper holders, in packages like reflectutil, moshiutil, jsonutil, jsoninternal and codegen, and they don't even agree on the member name. We want every adapter to use one shared source for the marker so they stay consistent and are easier to maintain.

In CatalogGridRecommendationResponseDTOJsonAdapter, the synthetic defaults constructor is looked up through getDeclaredConstructor. The last parameter type comes from reflectutil.DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, and other adapters import equivalent holders from moshiutil, jsonutil, jsoninternal or codegen. One of them, CatalogCarouselDTOJsonAdapter, reads a field named marker. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's generated adapters use. Pointing every adapter there is simpler than picking one of our holders and keeping it.

The constructor parameter list, the mask Int and the trailing null passed for the marker all stay as they are, so only the import and the one reference change in each file. Util is internal API and could change between Moshi versions, which I accept. After the switch I still need to check whether the old holder classes are used anywhere else before deleting them. A test should deserialize JSON with fields missing and confirm the declared defaults get filled in.